The three-argument inflate on RibbonsAnimatingBinding gets its default binding component from c.l.f_2.e(), an unclear name that says nothing about what it returns. It should use the standard data binding default component, like the other bindings, so the code is readable and consistent.

Today RibbonsAnimatingBinding.inflate(inflater, root, attachToRoot) passes the result of c.l.f_2.e() to the deprecated four-argument overload. The comment repeats that name, so neither the code nor the comment says what kind of component this is. The sibling bindings are being moved to androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the standard way to get the default component. I'll do the same here. I'll import DataBindingUtil rather than fully qualify it, as most of the other files do, and I'll update the comment so it names the real call. The delegation to the four-argument form stays as it is.

The four-argument overload's body isn't in this hunk. Other bindings also rename ViewDataBinding.G to inflateInternal there, so I still need to check this file for a G call. The c.l.f_2 reference is fully qualified and not imported, so there is no old import to remove. A test should check that the three-argument call yields the same binding as calling the four-argument form with DataBindingUtil.getDefaultComponent().